Both config-fetching calls in the remote config proxy, transaction codes 1 and 2, must get a FileDescriptorParcel back from the remote service. Today they go through the generic send path rather than the one meant for calls that return a reply. They should match the rest of the proxies.

Each of the two methods writes its request with ParcelUtil.writeParcelable and sends it through transact on BaseBinderProxy. It then reads a FileDescriptorParcel out of the returned Parcel and recycles it. Elsewhere, void calls like onCustomClick and onVideoEnd use transact and ignore the result. AdSession reads a long after calling transactForReply. So the base proxy probably now separates fire-and-forget calls from calls that return a reply. Left as they are, these two methods could get a reply the caller cannot read, or no reply at all. I switch both to transactForReply and keep the codes the same. I don't add local reply handling, because that would copy what the base class already does.

The rest of each method stays the same. It still reads the parcelable with FileDescriptorParcel.CREATOR and recycles resp afterwards. It still returns whatever comes out, which can be null. Any other proxy that reads a reply after transact still needs a look. A test should use a fake binder. It should check that codes 1 and 2 send the request, that the returned FileDescriptorParcel matches what the fake wrote, and that the reply is recycled.